The definition factory imports `kotlin.Function2` under the alias `BinaryFunction` and `org.koin.core.scope.Scope` under the alias `InjectionScope`. Neither alias adds meaning. Both hide familiar Kotlin and Koin names behind made-up ones, so a reader has to look back at the imports to learn what `InjectionScope` is. The code should use the real type names throughout: the class declaration and every scope cast in each variant branch. Behaviour must not change. This is a readability cleanup that matches the same effort in the sibling definition factory.

Today the class declares itself as implementing `BinaryFunction<Any?, Any?, Any?>`, which is only an alias for `kotlin.Function2`. Each scope-using branch of the `when (variant)` in `invoke` casts `first` to `InjectionScope`, an alias for Koin's `org.koin.core.scope.Scope`. The aliases exist only in this file's imports. Nothing about them is specific to the project, so they are pure indirection. The same file already uses one meaningful alias, `ServiceRegistry as ModuleRegistry`. I leave that one alone because it isn't part of this cleanup.

The problem is readability, not correctness. Someone reading `first as InjectionScope` has to scroll up to learn that it is the ordinary Koin scope. Someone reading the class header has to learn that `BinaryFunction` is just `Function2`. The sibling factory is getting the same treatment: `Scope2`, `AbstractResolver`, `TaskDispatcher`, and the confusing `HistoryDao`/`HistoryDatabase` swap all go back to their real names. It makes sense for both files to read the same way.

I considered keeping the aliases and adding a doc comment for each, but that keeps the indirection and only explains it. Another option is a typealias in a shared file. That would spread the made-up names further instead of removing them. Dropping the `as` clauses and using `Scope` and `Function2` directly is the smallest change that removes the confusion. It is a purely lexical rename and the compiler checks it. `Function2` is in the default `kotlin` package, so its import becomes redundant once the alias is gone. Keeping the explicit import is harmless, and it mirrors the sibling file, which also names `Function2` directly.

I need to touch every place the aliases appear. That means the supertype in the class header and the cast at the top of variants 2, 3, 4, 5, 8, 12, 25 and 28, plus the `else` branch that resolves `authProvider`. The branches that don't use a scope stay as they are: 22 returns `second` and 24 builds a `PlayerConfiguration`. I should check that no `Scope` name is already imported or declared in this file, because that would clash once the alias is gone. The imports visible here don't suggest one. I also need to check that nothing outside the file referred to `BinaryFunction` or `InjectionScope`. Import aliases are file-local in Kotlin, so nothing should.

Edge cases are mostly about behaviour staying the same. The casts stay checked `as` casts to the same runtime class, so a wrong argument still throws `ClassCastException` exactly as before. The missing-module paths still build their message with `FormatUtils.prefixed` and throw. The database name "AmaliaDatabase" is unchanged. The `else` branch still catches every unlisted variant, negative ones included. The doc comment says the first argument is a scope except for variants 9 and 21. Those variants don't appear among the branches here and probably live in the pending file, so I should check whether that file uses the same aliases.

No new test is strictly needed, since successful compilation already shows the rename is complete. The existing factory tests should still pin down the behaviour. Each listed variant should return the expected object given a Koin `Scope`. A missing registry entry should still raise `IllegalStateException` naming the module class. An unknown variant should fall through to the auth provider.